When questions or categories are refreshed from the server, the player's local progress (answered, correct, answer time, unlocked) must carry over. Today the shared sync code matches old and new entities by reading an `id` field through reflection, which is fragile. Keep progress without reflection.

Right now `syncDataset` fetches the list, loads every stored entity into a map keyed by `idOf`, and calls `merge(new, old)` for matches before `removeAll` and `put`. `idOf` uses `getDeclaredField("id")`, so it only finds a field declared directly on the class under that exact name, and it depends on reflection at runtime. `CategoriesRepoImpl.sync` repeats the same fetch, associate, copy, remove and put steps by hand. Each repository already knows its entity type and can read `new.id` directly. So I am replacing the two-argument merge with a one-argument `prepare` callback. It runs on each fetched entity while the old rows are still in the box, and the repo looks up its old row with `box.get(new.id)`.

I am pulling the prepare, `removeAll`, `put` sequence into a shared `Box.replaceAll` extension so categories can use it too. The order matters: prepare has to run before removal, or every lookup returns null. An entity with no stored match gets null and keeps its fetched defaults. I should still check that fetched ids match the stored ids rather than being assigned locally.

Tests should pin down four things. Answered, correctly and answeredAt survive a resync. New questions stay unanswered. Unlocked categories stay unlocked. Nothing is fetched when the version is unchanged and the box is not empty.